The acta screen, like the other scoring screens, reads its theme and current competition from static global fields and loads the acta with an older callback type. Now that shared app state is being reached through each activity instead of through globals, this screen should follow the same pattern. It should keep the same theme and competition heading and the same asynchronous acta loading, so all screens agree on one source of state.

Right now onCreate calls setTheme with the static AppState.theme and fills tv_cierre_etapa from AppState.competition.Competicion. The static fetchAndRun takes a TaskCallback. The neighbouring activities (RM_Competicion, Stages, Stages_Briefing) are moving to an appState reference on the activity, with themeResId, stageState, language and flagM replacing the old static names. Leaving this screen on the statics would keep two sources of truth. It could also break once the old static fields stop being populated. So I switch the theme to appState.themeResId and the heading to appState.competition. I keep the order of setTheme, requestWindowFeature and setContentView, since the window feature has to be requested before content is set. I'm relying on appState being ready once super.onCreate returns, and I should confirm that in BaseListActivity. fetchAndRun stays static, so any context can still load the acta, but its parameter becomes the ValueCallback type that replaces TaskCallback. Every caller has to pass that type.

I also widen showFirma from private to package-private. RM_Competicion widens closeCompetition and closeCompetitionAt the same way, probably so listener classes or tests in the same package can call them directly. A test should check that the chosen theme is applied, that the heading shows the current competition name, and that fetchAndRun still calls back once the load finishes.